The socket request helpers in this package accept their response factory under inconsistent types. Here it is `() -> Parser<out MessageLite>`, elsewhere `() -> Any?`. Their callback classes also have names that do not say what they handle. Callers should pass one uniform builder-based factory, and the helper should stay internal to the module, so the request layer is easier to use correctly and to read.

Today `callLogsGetPlayerNotLoggedInRequest` is a public `suspend inline` function. It takes `respBuilder` as a `() -> Parser<out MessageLite>`, sends the `CallRecordListReq_4112`-based request through `WebSocketManager.sendMessageWithCallback`, and hands the factory to `CallLogsCallback`. Sibling helpers do the same job with `() -> Any?` and callback names like `TaskOperationVM` or `IMChatSettingsObserver`, which say nothing about what they handle. I'm moving them all to `() -> MessageLite.Builder`, so every response is built the same way, and giving each handler a name that matches its request. Here that handler is `CallRecordListRespHandler`. I'm also marking the function `internal`, because it is only a module-level plumbing helper. The `CancelRequestAction` import goes.

Because the parameter type changes, every call site must now pass a builder factory instead of a parser, and those call sites probably need updating. The handler must produce a message from a builder instead of parsing with a `Parser`. It should still resume the continuation with null on failure, and cancellation behaviour should stay as it is. A test should pin down that a valid payload posts the built message to `resultEvent`, and that a failure or a cancelled wait posts null.